In the add-device flow of ModifyControlTypeActivity, the intent that opens the Bluetooth pairing screen is stored in a variable named `data`. That name reads like a result payload and is hard to tell apart from other intents. It should get a name that says what it opens, with no change in behaviour.

In the new-device branch, the click handler builds an Intent to BluetoothListActivity. It puts "id" (deviceId), "prdName" and "prdSn" from the incoming intent into it, then calls startActivityForResult with request code 0. The variable is called `data`. That is the name Android usually gives the returned Intent in onActivityResult, so a reader can easily think this is result data rather than the launch intent. I rename it to `bluetoothIntent`, since it says where the intent goes. Related screens are getting the same clean-up of vague names such as `pos`, `isOK` and `userInfo`.

This is a local rename only. The extras keys, their values, the request code 0 and the edit branch, which calls setResult(100) and finish(), all stay as they are. The comment about result code 100 from the pairing screen still applies. No other code uses this local variable, so nothing else has to change. There is no behaviour to test beyond checking that the add flow still opens the pairing screen with the same extras.